On the hot-menu song list, a failed fetch leaves things stuck. If the request throws, the error is only printed. The loading mask stays up, and the user gets no message.

Pulling up to load more has related problems. The footer spinner closes straight away, before the next page has arrived. If that page then fails, its page number is lost, so the next pull-up skips it. The footer row can also be tapped like a song.

Wanted: the mask and footer close only when a page arrives or fails. A failure shows a "check network" toast, and the next load-more asks for the same page again. Other online list screens need the same behaviour.

Today `onLoadMore` posts a runnable with a one-second delay. That runnable increments `mPage`, starts `accThread`, and calls `onLoad()` at once. The footer therefore resets while the request is still in flight. The worker assigns `mTmpList` and sends `UPDATE_DATA` only on success. In the catch block it just prints the stack trace, so nothing reaches the handler. `mLoadMask` never stops, and the footer state no longer tracks reality. Because `mPage` was already raised, a failed page is silently skipped. This also covers a missing "index" extra, because the `getString("index").toString()` call throws inside the same try. The footer itself is added with plain `addFooterView(lineLay)`, so it counts as a selectable row, and the item click listener can probably fire for it.

I want a distinct failure message from the catch block. One shortcut appears in a sibling screen, the order list, whose catch sends its success message even on failure. I don't want to copy that. It would run `updateArrayList` against a stale or unassigned `mTmpList`, which probably either repeats old rows or misbehaves. So I'm adding `LOAD_FAIL`. Its handler case decrements `mPage`, stops the mask, calls `onLoad()`, and shows the toast. `UPDATE_DATA` also calls `onLoad()` after updating the list. With both cases closing the footer, the immediate `onLoad()` in `onLoadMore` can go. Doing the decrement on the main thread, in the handler, keeps it next to the increment in `onLoadMore`, which also runs on the main thread.

Edge cases: if the initial page-0 load fails, `mPage` drops to -1. The next pull-up raises it back to 0, which is exactly the page that failed, so that case works out. A missing "music" extra still throws in init, before any fetch, so that path does not change. The class comment and the `mPage` comment should now describe the step-back behaviour and the LOAD_FAIL path. I'll make the footer non-selectable with `addFooterView(lineLay, null, false)`. The same pattern should go into the other online list activities (adv, order, new-music more, music more) so they all behave alike. Any further screens built this way still need a look.

A test should force the server call to throw and then check four things: the mask stops, the footer closes, the toast appears, and the next load-more requests the same page number as the failed one. On success, the footer should close only after the data message is handled, not when the thread starts. Tapping the footer should not trigger the item click handler.